Deep links that should run a background request do nothing useful. These are the links that save a point preset, download a coupon and open the coupon box, check whether the user has verified their identity, and check whether the user may write a pigment review for an event. The screen that handles these requests cannot get its helpers or its view model from the app's injection setup, so it never reaches the request logic. I want each of these links to run its request and then continue, opening the coupon box or the pigment review upload history where that applies.

The activity component in this injector implements one entry-point interface per activity. Each `inject…` method fills that activity's fields by hand, for example `setPigmentReviewIntentFactory` on the pigment gallery. The new deep-link request activity extends a Hilt base that injects through its own component interface, `injectInternalRequestActivity`. The activity component does not implement that interface yet. Until it does, the base has nothing to call, and `resourceProvider`, `utilityHelper`, `alarmIntentFactory` and `brazeManager` stay unset `lateinit` fields. The first coupon result would then crash when the activity builds the coupon-box intent.

The second gap is the view model. The activity gets `LinkViewModel` through `by viewModels()`. That goes through the view-model component, which relies on two maps keyed by class name: a key set marked `Boolean.TRUE`, and a map of `ViewModelSwitchProvider`s that dispatch on an integer index. `LinkViewModel` is in neither map, so the factory cannot create it. I add it to both maps with the same key, because the two have to stay in step. I also add a switch case that builds it from its dependencies. Those are `launchUserRepository`, a `CommerceRepository` over `ValrazoApi`, `FetchPigmentReviewValidateUseCase` using the owner's `getUserIdUseCase`, `GetUserAuthenticationUseCase`, and `PostUserPointPresetUseCase`. I give it index 220 rather than the next number after 63. I still need to confirm that no other case in the switch already uses 220.

For `ResourceProvider` and `AlarmIntentFactory` I could import `CouponBoxActivity` and `PigmentHistoryActivity` directly. Instead I build the intents with `setClassName` and the class name as a string. That keeps this component from taking a compile dependency on the shopping-web and pigment-history packages, which probably sit in other modules. The cost is that a rename of either activity will not fail the build, so a test should pin the exact class names. The coupon-box intent carries `mainTab` and `downloadCoupon` extras. The activity passes `null` for `mainTab`, so the coupon box has to cope with a missing tab value. `UtilityHelper` takes the application context, not the activity, so it does not hold the activity after it finishes. `BrazeManager` comes from the app component's provider.

There is one typing issue in the view model. `BaseViewModel2` exposes `loading` as a final property. `LinkViewModel` declares its own `loading` backed by `_loading`, and the activity reads that value as the verification result. It passes `true` to `RESULT_OK` and anything else to `RESULT_CANCELED`. To make this compile and behave as an override, the base property becomes `open` and `LinkViewModel` overrides it. Other subclasses keep the base value unchanged.

Edge cases live mostly in the activity and the use cases rather than in the wiring. A link with no `id` (or `coupon_id` for coupons) finishes at once. A signed-out user, user id "0", gets a login-required validation without any network call. A coupon the user already holds fails with 409 from the server. Recreating the activity does not resend the request, because the request only runs when `savedInstanceState` is null.

A test should check that injecting the activity fills all four fields. It should also check that the coupon-box intent targets the coupon box class with both extras, and that the alarm intent targets the pigment history class. `LinkViewModel` must appear in both view-model maps, and its provider must return a `LinkViewModel` instead of throwing the `AssertionError` in the default branch. Finally, the pigment-review validation should report login required for user id "0", and a review count of 1 only when the event apply says the user has applied.